The approval dialog in the share screen gets its transparent background from a helper in a class named s_2, whose name and home package say nothing about what it does. Callers across the app should say what they mean directly, so the unclear helper class can shrink.

In the share screen, when approval is required, the dialog is made non-cancellable. Its window background is then set through s_2.u(dialog.getWindow(), 0) before the approve_dialog layout is inflated. That helper only wraps the colour in a ColorDrawable and hands it to Window.setBackgroundDrawable. The indirection hides a one-line platform call behind a name that tells a reader nothing. I am inlining it here as dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)), which needs the ColorDrawable import. The behaviour stays the same: a transparent background, so only the dialog's content shows.

The same inlining goes into the task attachment and team summary sheets, and the string helpers e and i get it too. Once that is done, u and the other unused methods can leave s_2. Before deleting anything, I still need to check the remaining callers of f and o. A test should confirm the approval dialog still shows with a transparent window and cannot be cancelled.